The account tab misbehaves in several places. Leaving the orders list, a remit product list, sign-up, the PIN screen or log-in before the server answers can crash the app or throw the user onto the wrong screen. A server error on log-in, the email check, the PIN or a remit list leaves the loading HUD spinning, sometimes with no message. Remit lists do not page cleanly to the end. Recommendation rows can show another row's products after a refresh. Wishlist cells show the wrong price pair, and order rows lack their total. All of these should just work.

The screens under the account tab probably send a request when they open and act on the answer unconditionally: they navigate, touch views, or close the HUD only on the success path. If the user backs out first, the callback runs against a fragment that is gone or a NavController that is somewhere else. That explains both the crashes and the unexpected screen jumps. Server errors likely fall through without closing the HUD or showing a message, so the spinner stays up. Each production fragment and adapter still needs a look to confirm this. The tests are what I can pin down now.

The existing helpers cannot reproduce the race. Clicking through with idleUntil lets the stub's answers arrive before the next step. So I will drive the account tab's NavHostFragment directly. I navigate to a direction from AccountFragmentDirections and run executePendingTransactions without idling, which leaves the new screen's first request in flight. Then I pop back the same way. After that I idle for a fixed stretch of real time, about 1500 ms, because the stub answers on real time rather than on the looper. Then I check where the user ended up. For orders and the remit list (tag 13, "category"), the user must still be on accountFragment. For sign-up, leaving after the email check returns to login. Leaving the PIN screen after typing the PIN returns to register. Leaving a log-in returns to the account page. Doing this needs the register flow split so I can start from the login screen, and a helper that gets to the verify screen with a fresh email. The old PIN test can reuse that helper.

Paging is the other main check. Tag 1 has 13 products and the first page shows 10. Scrolling to the end must bring exactly 13 rows, and scrolling again must leave 13. That catches both a duplicated page load and a load that never stops. I smooth-scroll, idle the animation, and then settle for the answer.

For errors, BackendStub.answerNext lets me make the next call to a path answer 500. I will look at the latest dialog's isShowing to tell whether the HUD is up. For a remit list I open it at once, check the HUD is up, wait, and check it is gone. I settle once first so the account page's own requests don't eat the injected answer. The PIN returns "Server error". Log-in shows its "Sorry" message, and the email check on register shows "Server error". In each case the HUD must be closed.

The recommendation bug is probably an adapter that builds its inner grid once and keeps it when the view is rebound. That is hard to hit through the real account page, so I bind AccountRecProductAdapter inside a MultiTypeAdapter on a hand-built RecyclerView. I measure and lay it out, show lists a then b, then b then a, and assert that each row's inner adapter holds its own list. Separately, I bind AccountWishlistAdapter directly and expect "$6.50" for a product whose price I set to 6.5, next to a regular price of "$8.90".

I will also extend the existing order test to expect the total column, "$7.00", between the id and the count. The cart, shop and checkout tests get the same leave-before-answer and HUD checks, so these helpers mirror theirs.